When editing a leave, if I switch the type (say to 病假), then reopen the type picker and close it without choosing, the form still shows my new type but submitting saves the old one. Closing the picker should keep whatever type the form currently shows.

Whenever the picker opens during an edit, showLeaveTypeDialog calls setLeaveType(leave.getLeaveTypes()). That sets leaveTypeCode and leaveTypeIndex from the saved record, so the saved row is pre-checked. Because this happens on every open, a second open silently resets the code to the saved type. If the dialog is then cancelled, no row tap restores it, and tv_LeaveType and the submitted code disagree. I could guard the call so it runs only on the first open. It is simpler to seed from tv_LeaveType's text, since the label is what the user sees and trusts. The same setLeaveType call still starts the balance request for annual leave or 调休, now for the type on screen. I still need to check that the edit form fills tv_LeaveType with the saved type name before the picker can open, so the first open behaves as before.

The test goes in the existing edit flow in LeaveJobsTest. It opens modify on the edited 事假 leave, picks 病假, reopens the picker and cancels it, then submits. It asserts that the stored leaveType is the value expected for 病假 (0 in the test), not the old type.